The player engine leaks native MediaPlayer resources. When preparing a track fails, and when playback stops and the player is discarded, the player is only nulled, never released. Calling next, previous or playIndex before any playlist is set crashes with a null reference. previous also starts playback twice. Players should be freed properly, these calls should do nothing without a playlist, and previous should play exactly once.

Right now the engine handles IllegalArgumentException, IllegalStateException and IOException during setup by logging the error and setting player to null. In the branch that notifies listeners via onTrackChanged, it calls stop() and then drops the reference the same way. Android's MediaPlayer holds native resources, so nulling the field without release() leaves them allocated until finalization, and repeated failures can exhaust the decoder pool. I'll call player.release() just before each null assignment. I'm assuming player is non-null at those points, since each catch comes after the player is used. Still, I want to check that an exception can't be thrown before assignment, and that stop() doesn't already null or release it. If it did, the new call would throw a NullPointerException or double-release.

On the playlist side, next(), previous() and playIndex() all dereference playlist straight away. If no playlist has been set yet, those crash. I'll add early null guards rather than substituting an empty playlist, because an empty one would hide the missing state. previous() also ends with an unconditional play() after its if/else, which already calls play() in the else branch, so playback restarts twice. I'll drop that trailing call and leave the if branch as it is. Tests should check that next, previous and playIndex with no playlist do nothing and don't throw, that previous triggers play once, and that a prepare failure releases the player.